The distinct-by iteration over a sequence ignores the selector the caller passes. Duplicates are always judged by a fixed key read straight from the item, so items that are not of that keyed shape fail, and custom keys are never used. Deduplication should follow whatever key function the caller supplies.

In its mode 0, FileTreeIterator takes an iterator plus a Function1 argument named filter. The constructor null-checks the iterator and keeps it in stack, and it sets input to a fresh HashSet. It never stores the function. When computing the next element, the loop casts each item to KeyedItem and reads its key field, then adds that to the HashSet. So the caller's function is simply dropped. Any item that is not a KeyedItem fails at the cast, and a caller who wants to dedupe on something else gets the wrong result.

I'll keep the function on the instance as a final keySelector field, rename the parameter to match, and call keySelector.invoke(item) to get an Object key. The file-walk constructor doesn't use a key, so it sets the field to null. The HashSet.add check stays the same, so a null key is still yielded only once. A test should check three things: arbitrary objects are deduped by a caller-provided key, the first item wins for each key, and two items that both map to null produce a single output.